The bill transactions list comes up empty or crashes. Each row is drawn through the shared composable lambda class, but the variant meant for a transaction row was never built, so it falls through to the "no built variant" exception. Every transaction should render as its own row. Rows after the first should get a faint divider and a gap above them. Tapping a row should still trigger that transaction's action. Recompositions should reuse the date formatter callback and the row action rather than recreating them each time.

Today the dispatch in ComposeContentLambda switches on this.variant. It has a case 1, and the part after the switch throws IllegalStateException with "no built variant" plus the variant number. Variant 0 has no case, so any caller that creates this lambda for a transaction row ends up in that throw. The fields first, second, third and fourth, along with an index, already carry what the row needs. From how I plan to use them, first is the ThemeColors2, second is the FCBillTransaction, third is a SimpleDateFormat and fourth is the SiteContext. I'd like someone to double-check that mapping against the call site that builds the lambda.

I'm adding case 0, which hands off to a private method that receives the Composer and the changed int. The method follows the usual skip convention: when the low two bits of changed are 2 and the composer is skipping, it calls skipToGroupEnd and returns Unit. After that come three replace groups. The first draws the divider only when index > 0, using the primary color at 0.35 alpha and a spacer of Dimens.itemSpacing, so the first row has nothing above it. The second remembers a DispatchLambda(4, format) as the selection callback, keyed on changed(format). The third remembers a BillTransactionAction(siteContext, transaction, 0), keyed on changed(siteContext) | changedInstance(transaction). I use a non-short-circuit or on purpose, because each changed call records its input in the slot table, and skipping one would throw the slots out of line on later recompositions. Finally I call BillTransactionScreen.transactionItem with the transaction, the colors, both callbacks and the composer.

I thought about calling transactionItem directly and skipping the remember blocks, which would be less code. But the other variants in this class remember their callbacks, and making a new lambda on every pass would break skipping inside transactionItem. The group keys have to stay stable constants so that the conditional divider group doesn't move the groups that follow it.

Edge cases: a list with exactly one transaction should show no divider. When the same format instance is passed again, the remembered callback has to be reused. When a new transaction instance arrives, the action has to be rebuilt. A test should render a list of several transactions and check that the divider count is one fewer than the row count. It should also check that clicking a row fires the action for that row's transaction, and that variant 0 no longer throws. Other files probably need updates too, such as the place that constructs the lambda with variant 0, and possibly BillTransactionAction or DispatchLambda's case 4.